In the dynamic story feed, the content area (`re_content`) stays hidden even in the branches that just gave it margins and layout params, so that content never appears. Also, after entries are filtered out of `dynList`, the list on screen can show stale items. Content should display, and the feed should reflect the filtered data.

In two places, the code builds `laytP1` with left and right margins of 65, applies it to `re_content`, and then sets the view to `View.GONE`. That makes no sense: configuring layout params for a view you immediately hide means the intended content is never shown. In the second spot there is an `else` branch that also sets GONE, so the positive branch is clearly meant to show the view. The fix is to set `View.VISIBLE` where the params are applied and leave the `else` path hiding it.

Separately, a loop removes entries from `dynList` with `remove(i)` and `i--`, but nothing tells the adapter afterward. The displayed list probably drifts out of sync with the backing list. I'll call `adapter.notifyDataSetChanged()` once after the loop, guarding against a null `adapter` since it may not be set up yet when this callback runs. A test should check that `re_content` is visible in those branches and that removed items disappear from the list.